When a script's analysis box is opened for properties and its referenced files are missing from the project folder, the user is asked what to do about each missing file. Choosing Cancel at that prompt should end the whole action validation and tell the user that validation was canceled. This needs a regression test so that the cancel path keeps working and does not hang or keep prompting for more files.

Opening a box's properties through ScriptCanvas.showProperties runs the action validation. For a project like "missingfile", where beam.xml refers to beam_VDOC.* files that are not in the folder, validation reaches a dialog about the missing file. The existing tests only cover runs where the files are present or the dialog is confirmed. The cancel branch is untested, and that branch is the one that should stop validation and post the "Action_validation_canceled" message.

The test uses the harness in vdoc.TestEnv to answer dialogs automatically with JOptionPane.CANCEL_OPTION and clears the recorded messages first. I call showProperties with SwingUtilities.invokeLater rather than the synchronous edt helper. The dialog is modal and blocks the call that opens it until it closes, so a synchronous call could deadlock the test thread. Then I poll with ScriptEditorFixture.waitFor, which needs importing, until the canceled message appears, with a 20000 ms bound so a regression fails rather than hangs. The dialog answer must be reset to OK_OPTION in a finally block, or later tests sharing the environment would cancel their own dialogs.

The test should pin down only what the user sees: that canceling produces the canceled-validation message. I am not asserting on the tree model afterwards. Whether a partial result is kept is probably not part of this contract and would make the test brittle. The "missingfile" project fixture must exist with beam.xml and without its companion files; that still needs checking.